On a fresh install, the splash screen sends the user straight to the login screen, even though the device has never been activated. A device that is not yet activated should go through device activation first. Activated devices should still open login as before.

After its delay, the splash screen checks `logout`. When it equals "yes", the splash screen starts LoginActivity; otherwise it starts DashboardActivity. A brand-new device is probably in the "yes" state, so it lands on login with no activation. The activation screen writes the INITIALY preference ("AUTHENTICATED") and FILE_NAME once the office approves, and login depends on those. I already read INITIALY into `flag` here, probably with "" as its default. So within the logged-out branch, an empty `flag` should start AuthenticationActivity, and anything else should start LoginActivity. The dashboard branch stays as it is.

I prefer this to a redirect inside LoginActivity, which would briefly show login first. `flag.equals("")` needs `flag` to be non-null, so I should confirm the default it is read with. A start test should pin down the whole path: launch through the manifest launcher, idle the looper past the delay, then expect the splash screen to be finishing and the next screen to be AuthenticationActivity.